Two problems in the main screen. The toolbar title comes out in a wrong, essentially arbitrary colour instead of the theme's text colour. The update prompt also fires when the installed build is newer than the expected one, which nags testers and early users. The title should follow the theme, and the once-a-day reminder should appear only when the app is actually behind.

In MainActivity, the toolbar gets its title colour from `setTitleTextColor(R.attr.textColor)`. That passes the attribute's resource ID as if it were an ARGB int, so the colour is meaningless. I'll resolve the attribute against the current theme into a `TypedValue` and pass its `data`. With resolveRefs set to true, a reference to a colour resource is followed to the concrete value. If the attribute points at a colour state list, `data` probably isn't a plain colour, so I should check how `textColor` is defined in the themes. The check should pin down that the title matches the theme's text colour in every theme variant.

The update check computes `updateVer` as a difference. A value of 5 or more forces the dialog. The other branch uses `updateVer != 0 && updateVer < 5`, so any negative gap also reaches the daily reminder, and that is the wrong-direction case. Changing the test to `updateVer > 0` limits the reminder to gaps of 1 to 4. I'll update the comment from "nonzero" to "positive" to match. Tests should cover the boundaries: 0 and negative values show nothing, 1 and 4 go to the daily path, and 5 forces the dialog.